Many Matter cluster helpers in MatterClustersOperate, such as readAttributes, writeAttributes, readPartsList, readEndpointTypes, readPartsBasicInfo, readNetworkType, readThingUuidAndPid and readVid, take a `long` parameter named `nodeId`. That value is really a connected-device pointer, and it is what the controller read and write calls receive. The name invites callers to pass a real Matter node id. Nothing would flag the mistake, and the reads would simply fail. The parameter names, and the matching names at call sites, should say that they carry a device pointer. Behaviour should stay exactly as it is.

In this class, most read and write helpers take a `long nodeId` and pass it unchanged as the device argument of the controller call, along with the attribute path list, `null`, the fabric-filter flag and `TIMEOUT_MS`. `readNetworkType` hands it to the `ChipClusters.NetworkCommissioningCluster` constructor. The values that arrive come from connection callbacks such as `onDeviceConnected(long devicePtr)` or from `getDeviceBeingCommissionedPointer`. They are pointers, not node ids. The code already admits the mismatch: a comment in the `getConnectedDevicePointer` callback explains that `readPartsList` receives a device pointer in its `nodeId` parameter and that this pointer is what `readPath` is given.

Both kinds of value are a plain `long`, so the compiler cannot tell them apart. The parameter name is the only signal, and right now it points the wrong way. In the same method, `getConnectedDevicePointer(fabricId, nodeId, ...)` does take a real node id. The two meanings sit a few lines apart under the same name, which is where confusion will come from.

I could introduce a wrapper type for pointers. That would also reach the `ChipClusters` cluster constructors and the controller methods, which take raw longs. It would mean unwrapping at every boundary for no behavioural gain. A consistent rename to `devicePointer` is the proportionate fix. The explanatory comment in the `onDeviceConnected` callback can then go, because the signature of `readPartsList` says the same thing. I will leave the genuine node-id uses alone, such as the `nodeId` argument to `getConnectedDevicePointer`, and keep the `fabricId` parameter of `readVid` as it is.

The rename has to carry through to call sites and related holders, or the confusion just moves elsewhere. In `MatterCommissioner`, that covers the `onDeviceConnected` override and the `writeAclEntry` parameter and its javadoc. In `activateWithEndpoints`, the pointer parameter becomes `devicePointer`, and I am tidying the unclear `devDeviceNodeId` to `deviceNodeId`. In `ConnectedDeviceListener`, the pointer is forwarded to `readPartsBasicInfo` and `PartsInfoCallback`. `EndpointReadCallback` has a public field and constructor argument that feed `removeFabric`. `MatterPairer.scanNetworks` calls its value `deviceId`, and that becomes `devicePtr`. `CommissioningListener` keeps the result of `getDeviceBeingCommissionedPointer` in a local. `EndpointReadCallback.devicePointer` is a public field, so any code reading `.nodeId` on it has to be updated. Other classes that may touch these names probably need a search too. Since these are Java parameter names, no external caller changes except for that field.

Edge cases are mostly about not over-renaming. Any place that receives a real node id, such as the gateway `getNodeId()` values put into the ACL node list, must keep its name. I also need to watch for local shadowing: a renamed parameter must not collide with an existing `devicePointer` or `devicePtr` local inside the anonymous callbacks. The error paths, the "3037" codes and the at-most-once guard in `readPartsBasicInfo` are not touched.

Tests should show that nothing has changed. A test with a mocked controller can check that the value delivered to `onDeviceConnected` is the exact one passed to the controller's read for `readPartsList` and `readEndpointTypes`. It can also check that `readAttributes` forwards its `isFabricFiltered` flag and `TIMEOUT_MS` unchanged. A compile of all dependents, including anything using `EndpointReadCallback`'s public field, is the main check that the rename is complete.